The installation registration code that sends the push token, location and advertising ID to the server does not build against the real library APIs. Its logging, permission check and token lookup call members with unclear names that Timber, AndroidX and Firebase do not offer. Registration should build and run against the standard APIs without changing its behaviour. Failures should be logged as errors, routine progress at a lower level, and the stored FCM token should be the real token string. Without this, devices never register for push.

Right now `sendInstallationData` reads the Android ID. It tries to get the last location only when coarse location permission is granted. It then awaits an FCM instance ID, stores the token with `AppPreferences.instance.setGcmToken` before making the request, reads the advertising ID, builds an `Installation`, and calls `saveInstallation`. Only an exact 200 sets `isRegistered`. Every failure path except a null token falls through to a final "failure" log. The flow is sound. The problem is the calls it uses. `Timber.x`, `Timber.h`, `androidx.core.content.d_2.a` and `InstanceIdResult.d()` have unclear names and do not match the public APIs. The code cannot compile against those libraries.

I plan to map each call to its standard counterpart and leave the control flow alone. The permission check becomes `ContextCompat.checkSelfPermission`, and the token comes from `getToken()`. For logging I pick levels by meaning. The entry trace becomes `Timber.v`. Missing permission, location failure, a null token, a non-200 code, the final "failure" and the caught exceptions become `Timber.e`. The "API request" and "success" messages are routine progress, so they become `Timber.d`. They are currently `Timber.e` calls, which the standard API treats as error level. I could keep the existing level pattern call for call, but the existing mix has no clear meaning. Choosing by intent makes the logs useful. I keep the rule that the request body, which holds the token and location, is never logged.

The edge cases stay as they are. Without permission, location stays null and the request still goes out with null latitude and longitude. A null token returns early before any server call. An advertising ID failure is logged and registration continues with whatever `advertId` holds. A 201 still counts as a failure. The same unclear calls probably appear elsewhere in the project, for example in permission helpers, profiling, dialogs, billing and media caching. Those need the same mapping, or the build will still fail, so I need to search for every remaining use.

Tests should cover a few things. The value passed to `setGcmToken` must be the token string from `getToken()`. A 200 response sets `isRegistered`, and any other code leaves it false. A denied location permission still sends the installation with null coordinates. A null token means `saveInstallation` is never called. A planted Timber tree can check that failures are logged at error level and success at debug level.